The XmlDeserializer test that reads a stream source with a package's JAXB context hardcodes the package name "com.brisarex.qsign.xml.serialization", and JAXBContextCacheTest holds the same string. Two copies can drift apart, so the test should use the one shared definition.

Right now streamSourceIsReadWithTheContextOfTheGivenPackage declares a local contextPath with the literal package name. It passes that to both XmlDeserializer.unmarshalXml and Deserializer.unmarshalXml, using an item element that only the package's ObjectFactory declares. JAXBContextCacheTest already defines the same literal as a private static final CONTEXT_PATH. Both test classes live in the same package, so the cleanest fix is to make that constant package-private and reference JAXBContextCacheTest.CONTEXT_PATH directly. That beats adding yet another constant holder or keeping the duplicate.

Nothing about behaviour changes. The value is identical, and the assertions still expect "Ana" from the TestDoc wrapped in the JAXBElement. Dropping private on CONTEXT_PATH is the only other edit needed. Other tests in the package that repeat the literal probably deserve a look, and could share the constant the same way. The existing assertions already cover the case. They show that the item element resolves through the package context.